Colour values in the renderer are carried in a type called BlockOffset, even though they are fractional RGB components in the range 0 to 1, not block positions. Sky, cloud, end-sky and fog colour code across the colour calculator, client world and world providers all read misleadingly. Colours should be held in a plain three-component double vector type, so the intent is clear and the code is easier to maintain.

In ColorCalculator, toVector unpacks a packed 0xRRGGBB int into three doubles divided by 255.0 and wraps them in a BlockOffset. getEndSkyColor returns the incoming colour unchanged when endSkyColor is -1, otherwise the custom one. getSkyColor keeps the incoming colour's brightness (the largest of x, y, z) and scales the custom hue by it. None of this math needs to change. The problem is only the carrier type. It is named as if it held block offsets, but here it holds colour channels. The same misuse runs through ClientWorld's skyColor and cloudColor fields, WorldProvider's reused skyColor, the Nether and End overrides, and GameRenderer's fog colour code. I will switch all of them to a general-purpose double vector, Vec3, that has public x, y, z fields. I will keep the set method that the Nether provider relies on. I won't add a dedicated colour class, because the values are just three doubles and a vector type fits.

Every signature has to change together across the shared chain: the providers, ClientWorld, GameRenderer, the hooks in this class, and probably the world renderer's sky code. Otherwise overrides and callers stop compiling. Any other callers of these hooks still need a look. The reused-instance rule stays as it is: WorldProvider.getSkyColor returns its single skyColor, so callers must not keep it. A test should pin down that toVector(0xFF8000) yields 1.0, about 0.502 and 0.0. It should also check that the -1 sentinel passes the input through, and that getSkyColor scales the custom hue by the input's maximum component.